The file download request compares the response status against a bare 304 literal in two places, in the size check and in the success check. Readers have to know what 304 means. The status should be referred to by a named constant, so the not-modified handling reads clearly, with behavior staying exactly the same.

In RequestDownloadFile's response handling, the code checks `response.code() == 304` twice. The first check skips saveBodyToFile and reports a size of 0. The second check marks parseResult.success true, even when response.isSuccessful() is false. A comment already explains that 304 counts as success, so the cached file is treated as valid. The meaning is there, but the number itself is opaque. I could add a private constant in this class. The JDK already provides HttpURLConnection.HTTP_NOT_MODIFIED with the value 304, though, and importing java.net.HttpURLConnection costs nothing, so I'll use that rather than define something new.

The comparisons are unchanged, so code, rawBody and the size reporting behave the same. The comment mentioning 304 can stay, since it still explains the intent. No other file needs to change. Any existing test should keep pinning down the same things: a 304 reply yields success with a size of 0 and writes no body, and any other non-2xx code yields failure.